The default typography set still builds two of its derived text styles from opaque font-weight constants and an unclear copy call, so nobody can tell which weights the emphasized styles use. Other screens now state their weights readably. These two styles should do the same, a semi-bold one and a medium one, and the rendered text must stay exactly as it is.

In the branch of `DefaultValueFactory` that builds the `e2_2` typography set, two entries are made with `androidx.compose.ui.text.TextStyle.a`. Both pass the unchanged mask 16777211 and override only the weight. The first copies `mg.h_2.g` with `o4.r_2.a0_3`, and the second copies `baseStyle` with `o4.r_2.Z`. The profile threshold text and the tab labels use the same constants, and there I am mapping `a0_3` to `FontWeight.Companion.getSemiBold()`, `Z` to `getMedium()` and `Y` to `getNormal()`. I apply the same mapping here so the meaning matches everywhere. I also switch the call to the `TextStyles.copy` helper from `app.dispatch4`, which the other call sites now use. Only renaming the weights would leave the same unclear copy call behind.

All other arguments stay exactly as they are: the zero longs, the nulls, the zeros and the mask. The inline assignment `baseStyle = mg.h_2.g` must stay in the first copy call, because later entries in the argument list read `baseStyle`. I still need to confirm that `TextStyles.copy` treats the mask the same way `TextStyle.a` does. I also need to check whether any `o4` reference remains in this file. A test should check that those two entries have weights 600 and 500 and otherwise equal their source styles.